The circular fragment pager adapter does not line up with the androidx ViewPager, PagerAdapter, Fragment and FragmentTransaction APIs. Its overrides and the calls it makes use short, unclear method names such as e(), k(), b(), d(), u(), C() and O() where the library expects names like getCount(), instantiateItem() and setCurrentItem(). The pager cannot drive it, so looping, recentering and fragment state saving do not work. The adapter should implement and call the real library methods, with the same behaviour as today, so the endless pager works again.

The adapter shows fragments in a loop by reporting more virtual pages than there are real ones. It maps each virtual position back to a real one and jumps back to the middle copy once scrolling settles. The logic itself looks sound. What is wrong is how it talks to the framework. The overrides are named C, f, G, d, u, k, b, e, l, o, p and r. The calls it makes out are named the same way: viewPager.O and viewPager.c, fragmentManager.b, q, i and o, currentTransaction.i, b and p, and on Fragment n2, o2, u2, K0 and G0. None of these are the names PagerAdapter, ViewPager.OnPageChangeListener, FragmentManager, FragmentTransaction or Fragment use. The @Override annotations cannot match, and the calls point at methods the library probably does not offer under those names. So the pager never reaches the adapter's logic.

The fix is to use the real API names everywhere and change nothing else. Each short name maps to one library method by where it sits and what it does. C is onPageScrollStateChanged, because it checks SCROLL_STATE_IDLE. f and G are onPageScrolled and onPageSelected. d and u are finishUpdate and startUpdate, the latter checking the container id. k is instantiateItem and b is destroyItem. e is getCount, l is isViewFromObject, o is restoreState, p is saveState and r is setPrimaryItem. For the calls out: O is setCurrentItem and c is addOnPageChangeListener. fragmentManager.b is beginTransaction, q is saveFragmentInstanceState, i is getFragment and o is putFragment. The transaction's i, b and p become commitAllowingStateLoss, add and remove. On Fragment, n2, o2, u2, K0 and G0 become setInitialSavedState, setMenuVisibility, setUserVisibleHint, isAdded and getView.

I considered wrapping the adapter in a thin shim that forwards the short names to the real ones. That would keep two vocabularies alive for no reason. Renaming in place is simpler, and it lets the compiler check every override.

The behaviour has to stay exactly as it is. recenter still returns early when canLoop() is false, because without copies the third-copy position would be out of range. The position fold still adds realCount below zero and subtracts it at or above getCount(). getCount stays final and still skips the copies with three or fewer real pages. destroyItem still stores saved state only when the fragment isAdded(), and writes null otherwise, so a stale state is dropped. saveState still returns null when there is nothing to save and still writes keys as "f" plus the virtual position. restoreState still parses those keys back with substring(1) and warns on a missing fragment. The comment in destroyItem names K0, so I update it to isAdded to keep it truthful. Other comments that still use short names are worth a look too.

The same mismatch probably affects the other pager adapters in the project: the wrapping circular array adapter, the array pager adapter and the fragment state adapter with its page change listener. They call notifyDataSetChanged, getItem and isResumed under short names in the same way, so they get the same renames at the same time.

A test should use Robolectric with a real ViewPager, like the new dot indicator test. It should check that getCount reports only the real count when there are too few pages to loop, and the copied count otherwise. It should check that an idle scroll state off the middle copy moves the pager back to it without animation after the posted callback runs. It should check that a saveState and restoreState round trip keeps fragments under their "f" plus index keys. It should also check that setPrimaryItem turns menu visibility and the user visible hint on for the new fragment and off for the old one.